The offers screen's view model is called OffersViewModel2, while the name OffersViewModel belongs to a plain holder of offer list state that the view model creates as its offersHolder. Anyone reading the accept-offer flow, the activity or the function references has to remember that the "2" class is the real view model and the unnumbered one is not. The screen's view model should carry the plain name and the state holder a name that says what it is. Behaviour must not change.

Today HandleAcceptEventCoroutine keeps an OffersViewModel2 and an OfferAcceptEvent. Both invoke and invokeSuspend call the static OffersViewModel2.updateOffersStatus with the event's offerUuid and false, which clears the pending-acceptance flag on that offer. invokeSuspend first rethrows any failure the resumed value carries. The logic is fine. The trouble is the naming: the class that extends BaseViewModel has the suffixed name, and the unsuffixed OffersViewModel is only the state object it builds as offersHolder. That reads backwards in every caller.

I rename the view model class to OffersViewModel and give the old holder a name that describes its role. The holder has to be renamed first, because both live in the same package and two classes cannot share one name. I am not adding a typealias or leaving the suffix with a comment. The function-reference classes such as OnConnectionRetryFunction, AvailabilitySwitchFunction and SwipeToRefreshFunction pass the class literal as their owner, and the activity asks for the type through getViewModel, so the real type name has to be right everywhere. Their JVM signature strings like "onConnectionRetry()V" contain no view model class name and stay as they are. In this coroutine only the field type, the constructor parameter, the local variable type in invoke and the two static calls change. The false argument and the throwOnFailure order stay the same.

Other places probably need a look too: the dependency-injection module that registers the view model, the subscription helpers (OffersEventsSubscription, RideCancelledSubscription, TrackAcceptSuccessCoroutine), and any tests or layouts that name either class. A test should pin down that an accept event clears the pending flag only on the offer with the matching id, that an unknown id leaves the list as it was, and that a null list stays null, just as before the rename.